The SDK's media-type constants are built with an OkHttp factory that older OkHttp releases do not provide, so the library probably cannot run against those versions. Both media-type holder classes should build the same content types in a way that works across the OkHttp versions we support.

Both MediaTypes classes build their constants with MediaType.get, one in a static initializer block and the other in field initializers. As far as I recall, get is a newer OkHttp entry point, and parse is the long-standing one. Consumers on an older OkHttp would then probably fail to load these classes. Switching every call to MediaType.parse keeps the same strings and avoids that dependency. I am not raising the OkHttp requirement, because that would force the change onto every user. The main difference in behaviour is on bad input: get throws IllegalArgumentException, while parse returns null.

Nearly all the strings are well-formed type/subtype values, so they should parse the same either way. The exception is formUrlEncoded in the package-private class, which is "x-www-form-urlencoded; charset=utf-8" with no "application/" type. With get it probably throws during class initialization. With parse it will likely come out null. That needs its own look, since the other class uses the full "application/x-www-form-urlencoded". A test should load both classes and assert that every constant is non-null, with the expected type, subtype and charset.